On the change-nickname screen, tapping the confirm button with an empty nickname field still sends the update request. The user's nickname can end up blank. The screen should refuse an empty entry and ask the user to type a nickname before anything is sent.

Right now the click handler reads mEtNickname's text into nickname. It then calls ApiService.getInstance().changeUserInfo with the user ID, that nickname and the current sex, and never checks what the user typed. An empty field goes straight to the server. I'll add a guard at the top of the handler using TextUtils.isEmpty. On an empty value it shows a toast through ToastUtils saying "请输入昵称" and returns before the request is built.

Checking on the client keeps the feedback instant and avoids a useless round trip. Disabling the button would need a text watcher and more state. TextUtils.isEmpty rejects only the empty string, so a nickname made only of spaces still passes. Trimming is probably worth considering but would change what gets saved. A test should confirm that an empty field shows the toast and that changeUserInfo is never called, while a non-empty value still sends the request.